The social live user-group presenter no longer builds against the current contract and model code. It calls view methods by names the view interface does not appear to declare. It overrides a presenter method, refreshWaiting, that the contract probably now names start. It stores parsed integer levels into waiting-anchor fields that now seem to hold text. It also uses the raw SchedulerTransformer type. The presenter needs to line up with the present contract and model types so the module compiles, and every existing behaviour must stay tied to the same branch as before.

Today the presenter drives its view through calls like showApplyDialog, showWaitingDialog, showNetworkError, onApplyUnavailable, updateWaitingInfo, notifyWaitingListChanged, showEffectButton and showLiveDenied. It also overrides refreshWaiting, which reloads the waiting list when canRefreshList allows it. The contract it implements has probably moved on. Its view methods now carry different names, and the presenter entry point is start. So none of those calls or the override resolve any more. The model and the neighbouring presenters are changing as well. LiveSocialPresenter, LiveBottomControlPresenter and LiveRTCBasePresenter are being adjusted to current types and to the generic SchedulerTransformer, so this file has to follow.

The fix is a one-to-one remapping and nothing else. Each old call site must go to the contract method that the view now implements for that same action, and no branch may gain or lose a call. The new names read oddly for what they do. showApplyDialog becomes onPkStarted, updateWaitingInfo becomes loadWaitingList, and showNetworkChangeTip becomes startWaiting. Why the contract uses these names is unclear to me, so I will go by which view method now carries the behaviour rather than by what the name suggests. The mapping must also be consistent. Every showApplyMessage becomes onUserBanned, every onApplyUnavailable becomes onPkInvited, and the updateWaitingInfo/notifyWaitingListChanged pair becomes loadWaitingList followed by stopWaiting everywhere it appears. Then the view receives the same sequence it did before.

The argument-bearing calls need the most care. The applyMsg string still goes in. The liveState.reason for canLive 2 and 3 is still passed. applyVUrl is still forwarded in case 5. connectHandling.pos still reaches the selection callback. updateMoreMenu's three arguments (unread count, effect-open flag and games) move to onGamesLoaded unchanged. The enable and disable effect helpers each still make two view calls, just under the new names. hideWaitingProgress keeps posting SocialEffectEvent with the same boolean before notifying the view, and showEmptyView does the same only in its else branch, calling the view directly without posting when effects are already open.

Two smaller type fixes belong in the same pass. SchedulerTransformer is used raw in both fetchLiveState chains. Giving it a diamond lets the compiler infer LiveState and matches how the other presenters now call it. In the onSRUEnter queue handling, waitingAnchor.moderatorLevel and userLevel probably hold strings now. So the parsed Integer.valueOf result is turned back into text with concatenation. That keeps the numeric parse, and with it the exception on non-numeric input that the existing comment describes. I am not changing that behaviour here.

Several things stay as they are. The offline-close branch must still check isWaitingSelf before clearing waitingAnchors, as its comment says, because the check reads the list that is about to be emptied. The network-type filter (netType != 3) stays. onConnectStatus handling and the canApplyAt fallback are also left alone. I still need to look at the contract interface and the view implementation to confirm that each target method exists with a matching parameter list. In particular, onUserBanned, onInviteReceived and onRoomNameUpdated must take a String, onWaitingSelected must take the position type, and onGamesLoaded must take the three-argument shape. I also need to check that nothing else still calls refreshWaiting on this presenter.

A test should use a mocked view and check the call sequences by branch. APPLY mode with the download flag set should call onUserBanned with applyMsg and return. The verified moderator path should call onPkStarted. Non-APPLY mode with network should call refreshGameList and then reload, and without network it should call onRetry. canLive 1 should call onPkEnded or onPkStarted depending on reload. A queue-enter event should add an anchor with string levels and call loadWaitingList then stopWaiting. A room-close event should call onPkInvited only when the user was waiting before the list is cleared.